The keyboard and activity code is inconsistent and harder to read than it needs to be. Some places spell out fully qualified framework class names such as android.content.Intent and android.util.DisplayMetrics, and version checks and @TargetApi annotations use bare API numbers like 21 and 16. I want these written in the project's normal, readable style, with no change in behaviour, so the code is easier to maintain.

In InputBoardView, sendAdjustedEmoji and the GIF-sending path build their share intent with android.content.Intent.ACTION_SEND. The method already declares its variable with the short Intent type, so the long form is just noise. getWidthOfScreen and getHeightOfScreen likewise declare android.util.DisplayMetrics in full. I'll use the simple names. Intent is clearly resolvable already. DisplayMetrics probably needs an import at the top of the file, and I still need to check that and add one if it is missing. No other DisplayMetrics can be in scope, or the simple name won't resolve to the framework class.

In the same pass I'm tidying SettingActivity, AboutActivity and MainActivity. Their SDK_INT >= 21 checks and @TargetApi(21) / @TargetApi(16) become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are compile-time constants with those same values. I'm keeping the annotations and guards rather than rewriting the logic, because the aim is readability only. The sharing intent's EXTRA_SUBJECT and EXTRA_TEXT also drop their package prefix. Nothing here should change runtime behaviour. The real check is that the project compiles cleanly and that emoji sharing, GIF sharing and the status-bar styling still behave as before on devices at API level 21 and above and below it.